Several public methods on the main window have names that say nothing about what they do. One opens the About dialog, another opens Preferences, others open the Contacts and Backup Status dialogs or post an album-selection event. Yet their names suggest synchronizing, clearing a selection, deselecting items or showing a browser or album list. Callers in menus and panels are misleading to read and easy to misuse. The methods should be named for what they actually do, with no change in behavior.

In the main window, synchronize() builds and shows an AboutPresenter. clearSelection() opens a PreferencesDialog centered on the frame. showBrowserWindow() opens ContactsDialog, and showAlbumList() opens BackupStatusDialog. postItemsDeselected() posts AppEvent 65 with the selection, and the open-selection path calls it when the selection state is 4. Each name contradicts its body. That is why ValidationPanel's "modify" command calls clearSelection() to reach preferences, and StatusPanel calls showAlbumList() under a comment about moving to the album list even though it opens backup status. I rename them to showAbout, showPreferences, showContacts, showBackupStatus and postAlbumsSelected. The bodies, event codes and dialog classes stay the same. I rename rather than add wrapper methods because leaving the misleading names callable keeps the confusion alive.

The ViewHost interface declares clearSelection and showAlbumList, so those declarations change too, and so does every implementer and caller. The callers I know of are AppMenu, AlbumMenuBar, StatusPanel and ValidationPanel. There are probably other implementers or callers I still need to search for. A full compile is the real check. A behavioral test should pin that each renamed method opens the same dialog it did before, and that the state-4 path still posts event 65.